In NonStopState, the intent that launches RunExamForm is held in a variable named `mySuperIntent`. The name is jokey and tells the reader nothing. It should get a plain, conventional name so the code reads cleanly and matches the naming cleanup being done elsewhere. The launch itself must behave exactly as it does now.

The method in NonStopState removes the ended questions from `arrayList`. It then builds an Intent for RunExamForm and stores it in a local called `mySuperIntent`. It puts the question IDs under the "Questions" extra and the NonStop mode name under `Analytics.modeExtraKey()`, and starts the activity. The only problem is the variable's name, which is unclear, though it does fit normal Kotlin camelCase style. I rename it to `intent`, the obvious name for a local Intent. This goes with similar renames in the same pass, such as a capitalised `Questions` local in ThemeRepository and a misnamed `detailsListAdapter` in VideoQuestionFragment.

The variable is local to this method, so no other code refers to it. The extras, their keys and the target activity stay the same. There is no change in behaviour to test. A quick check is enough: NonStop mode still opens RunExamForm with the remaining questions and the NonStop mode extra.